The toast helper has grown several entry points for the same job: showToast for strings, showToastRes for resource ids, showText, and showMessage for a context plus an id. Call sites pick between them arbitrarily, so the API is confusing and hard to keep consistent. We want one uniformly named call, overloaded by argument type, used everywhere a toast is shown. That includes the login-info screen's password, nickname and re-login messages. What the user sees must not change: the same messages, under the same conditions, with the same follow-up actions.

On the login-info screen, every user-facing message goes through ToastUtils.showToast with an already resolved string. Some strings come from DzConfig.getString and some from ResourceUtils.getString. The cases are: the empty new-password checks in the manager and change-password dialogs, the blank-password check (isBlank, not isEmpty) in the manager-password dialog, the empty nickname check, the empty old- and new-password checks, the two "modify password successful" messages after WdAccountRequest.modifyAccountWithLoginId returns non-null data, and the "user status changed, need relogin" message in the reLogin callback, which is followed by a logout. None of this logic is wrong. The trouble is the helper's surface. Elsewhere in the project the same thing is done through showToastRes, showText and showMessage(Context, int), and the naming does not tell a reader which variant takes what.

I'm consolidating on a single name, show, with overloads chosen by argument type. From the call sites being moved, those are probably a String overload, a resource-id overload, and a Context-plus-id overload. I prefer overloads to keeping the type-specific names, for two reasons. The compiler already picks the right variant from the argument. And one name means nobody has to pick between near-duplicates when writing a new toast. I'm also not adding a new wrapper here that resolves ids itself. This screen already resolves its strings, and changing how or where they are resolved would risk changing which text appears.

In this file every call passes a String returned by getString, so each one should bind to the String overload of show. I want to confirm that DzConfig.getString and ResourceUtils.getString return String and not some other type. A String argument can't match an int parameter, so the string and resource-id overloads don't conflict there. If any overload takes Object or CharSequence, though, I need to check that resolution still lands on the intended one. Nothing around the toasts moves. The early returns after validation, owner.dismissLoading before the success toast, owner.finish after it, and the logout after the relogin toast all stay where they are. The existing comments describing each dialog's behaviour still apply as written.

The rename has to reach every caller, not just this screen. The template fragment and template request status-19 handling, the template item upload message, the editor's save, name and multi-select toasts, the font manager's refresh and download-error messages, and the printer list's genuineness and discovery messages all change the same way. Other callers probably exist too. Whether the old names are deleted or kept as deprecated forwards still needs a look in ToastUtils itself. Deleting them lets the compiler find any call site I missed.

Tests should pin down that each overload of show produces the same toast as the method it replaces: the same text for a String, the same resolved text for a resource id, and the same context handling for the context variant. On this screen, a check that the empty and blank password cases still return before any request is made, and that a success message appears only when data is non-null, would guard against the call binding to the wrong overload.